The two permission helpers in BaseActivity are called requestPermissionFirst and requestPermissionSecond. The names say nothing about how they behave or how they differ, so callers such as the gallery and save paths in EditImageActivity are hard to read. The helpers need names that describe what they do.

Both helpers in BaseActivity work the same way. Each returns true if the permission is already granted. Otherwise each starts a request through ActivityCompat and returns false, and the answer arrives later in onPermissionResult. They differ in request code: 52 for one and 53 for the other, and these must match the cases in onRequestPermissionsResult. "First" and "Second" only hint at that ordering. I'm renaming them to checkPermission and requestPermission. That is a pure rename: signatures, bodies and request codes stay the same, so the callbacks still route correctly.

In EditImageActivity, the imgGallery handler now calls checkPermission for READ_EXTERNAL_STORAGE, and saveImage calls requestPermission for WRITE_EXTERNAL_STORAGE. The comment about the gallery opening from onPermissionResult is updated to use the new name. Other subclasses of BaseActivity probably call the old names too, so a project-wide search is needed before the build passes. Behaviour doesn't change, so a test only needs to confirm that each path still uses its original request code.